The settings screen fragment builds itself against internal, unclearly named members of the preference library: a base class called b_2, a creation hook b(rootKey), fields like a, e, c, d and f_3, and calls such as version.b(...) and ads.l = .... The code is hard to read and breaks whenever those internals shift. It also copies the library's own screen-swap logic by hand. I want the fragment to use only the library's public, named API, with the same behaviour: the same preferences, titles, summaries, click actions and applications list. That makes it maintainable and keeps it working across library updates.

Today SettingsFragment extends b_2 and overrides b(String rootKey). It checks the field a, which the comment says is null until super.onCreate has run. It inflates R.xml.preferences through a.inflateFromResource(e, ...) and resolves rootKey to a nested PreferenceScreen. Then it installs that screen by hand: if the screen differs from preferenceManager.b, it calls r() on the old screen, stores the new one, sets c = true, and, when d holds, posts message 1 on the handler f_3 unless one is already queued. After that it wires up the version row with b(...)/a(...), and sets click listeners by assigning to a field l. It subscribes to the apps LiveData with a(...) and reads the config with a("apps").

The need is plain: all of this depends on member names that mean nothing and can change under us. The hand-rolled screen installation is the worst part. It copies what the library's own screen setter does internally, including the handler message and the guard against queuing duplicates. Any drift in the library's internals would leave us silently out of sync.

I will extend PreferenceFragmentCompat and override onCreatePreferencesFix(Bundle savedInstanceState, String rootKey), the hook it exposes for building the hierarchy. The null guard stays, now written against getPreferenceManager(). Inflation goes through getPreferenceManager().inflateFromResource(getContext(), ...). The rootKey lookup and its IllegalArgumentException for a key that is not a PreferenceScreen stay unchanged. The whole manual swap becomes a single setPreferenceScreen(preferenceScreen) call. I could keep the hand-written swap and just rename fields, but the code itself shows it only re-implements the setter. Delegating is shorter and can't diverge. I still want to confirm that setPreferenceScreen does nothing when handed the same screen, and does not queue a second bind, since the old code guarded both cases.

The rest is mechanical. The version row uses setTitle(ver) and setSummary(String.valueOf(DeviceInfo.getCode(activity))). getCode returns the API level as an int, so the string conversion stays. Click handling for ads, share, rate and privacy goes through setOnPreferenceClickListener with the same method references. The branch conditions for the ads row are unchanged, including removing it otherwise. AppsLoader.apps is a MutableLiveData, so the subscription becomes observe(this, ...). getConfig() returns a Bundle of manifest meta-data, so the prefix is read with getString("apps"). A missing key there probably yields null, and load's startsWith(prefix) would then throw. The old code had the same shape, and I need to check how it behaved before I change anything there.

The class header needs the new base class import in place of b_2. Bundle must be imported for the new override signature, if it isn't already. The PreferenceManager local goes away, so its import may become unused. SettingsActivity and other callers probably don't reference b_2-specific members of this fragment, but I'll search for that.

A test should open the settings screen and check the following. The preference hierarchy appears. The version row shows the formatted title and the API level as its summary. Share, rate and privacy each invoke their handler when tapped. The ads row gets the expected listener or is removed, depending on the adMob flag and the strings. When a config with "apps" exists, rows fill in once AppsLoader posts its list. A rootKey naming a non-screen preference should still throw IllegalArgumentException, and a nested screen key should show that screen as root.